When BaseFragActivity is recreated, for example after rotation or after the process is restored, it adds a fresh AnalysisFragNewKot over the one the system already restored. Any state held in that fragment is lost, and a duplicate instance may be created. On recreation the restored fragment should be kept as it is.

Right now onCreate calls super, sets the binding's root as the content view, and then always builds a new AnalysisFragNewKot. It does a replace into binding.frameContainer and commits. After a configuration change the FragmentManager has already re-attached the earlier fragment to that container. So the unconditional replace throws that restored instance away and starts a blank one, which wipes its saved state and repeats its setup work.

The usual fix is to run the transaction only when savedInstanceState is null, meaning only on the first creation. I could also look the fragment up by container id and skip the add if one is there. But the saved-state check is simpler and is the normal idiom. The replace call passes a null tag, so a lookup by tag would not work anyway. Nothing else seems to need changing.

A test should recreate the activity and check two things. The fragment in frameContainer should be the same restored instance, and there should be only one AnalysisFragNewKot.